The app-wide accessor for the signed-in user's id has a generic name. At call sites that also hold the id of whichever user is being viewed, such as the album screen, it is easy to misread which id is meant. Give it a name that clearly means "my own id", with no change in behaviour.

This album screen sets isSelf in two places: during setup, and again in onAfterResume, because handleNewIntent may have changed userId. Both compare the screen's userId field against MoplusApp.getUserId(). Here "userId" means the album owner, so the same word on the app class is probably the source of confusion. The web view bridge adds to it, since it exposes its own getUserId to JavaScript. I rename the app accessor to getMyUserId and update every caller in one pass. I don't keep the old name as an alias, because that would leave the ambiguous name in use.

The bridge's JavaScript-facing getUserId keeps its name, since pages call it. Only its body switches to the new accessor. Comparisons stay as ==, and string concatenations stay as they are, so the values produced don't change. The other callers need the same edit: the group list, gift list, friend list, photo adapter, chat-room album, SMS invite, hall messages and UMessage. Tests should check that isSelf is true on my own album and false on another user's. They should also check that isSelf is recomputed correctly after a new intent changes userId and the screen resumes.